A simple contest's hall has an options menu whose "my results" entry opens a list of the runs recorded on this phone for that contest. Nothing in the contest tests covers this screen. It could quietly start showing another contest's runs, runs from another measuring mode, the wrong order, or badly formatted times and dates, and no one would notice. Add coverage that opens the hall, picks that menu entry, and checks that only this contest's runs in the shown mode appear, newest first, each as seconds with a plain date.

The contest tests already walk the Go tab into the contest list, open a contest's rank and result, open a simple contest's hall and its players, and create a contest. The hall's options popup has a "my results" entry that starts ContestLocalBeelineResultActivity. That screen reads locally stored DebugDataTab rows rather than anything from the server, and no test touches it. No production code needs to change for this. The job is to pin the screen's current behaviour with a test in the same file, and to add "its offline results" to the class comment.

The data comes from local storage, so the test seeds it directly. A small private helper builds a DebugDataTab, sets the contest id, mode, result and timestamp, and calls save(). The setter for the result is named setSouce. The reason for that name is unclear, but it is the field the screen renders. I seed two runs for contest k2 in 0-100km/h on different days. To test the filtering, I also add a k2 run in 0-400m and a k1 run in 0-100km/h, both on the later day, so that each one would slip into the list if its filter were missing. I probably need to confirm that the contest at list position 1 in the server/contests fixture has id k2, and that the results screen opens on the 0-100km/h mode by default.

For navigation I reuse the path the hall-and-players test takes: log in against ServerStandIn, click the Go tab, click the all-races entry, build the list activity from the next started intent, click row 1, and build the hall. After that I click tv_options and fetch the latest popup window from the Robolectric application shadow. I click position 1 in its recycler view, then build the results activity from the hall's next started intent. Driving the real popup is more reliable than building the intent by hand, because it also checks that the menu entry points at the right screen with the right extras.

To read the rows, I create and bind view holders from the adapter for each position and collect the tv_result and tv_date text. This avoids depending on layout passes in the test environment. The timestamps are noon UTC on 15 and 16 November 2023. That keeps the formatted dates the same in almost any test machine timezone, which matters because the screen probably formats with the default zone.

The assertion expects exactly "4.87s 2023-11-16" followed by "5.10s 2023-11-15". This fixes four things. Only matching contest and mode appear. The list is sorted newest first rather than by insertion, and here the newer run is also the faster one. The result gets an "s" suffix. The date uses the year-month-day format. An exact list comparison also catches duplicated or extra rows.